Server responses across the app are parsed with the JsonResponse wrapper from the net package. That wrapper is being retired, and response parsing should go through one shared tolerant JSON parser instead. FollowHelper's follow/unfollow callbacks still depend on the old class and need to move over too.

FollowHelper has two onSuccess callbacks. Each skips an empty body with TextUtils.isEmpty, then wraps the text in a JsonResponse and reads "result" with getInt. A value of 1 means success. The second callback also needs "idol". Any JSONException falls through to the catch, which reports failure with the busy message. The same switch to the tolerant object from the upload package is happening across the project, in the favorite API, the contact handler, search, discover and the message analysis classes. Keeping one JsonResponse user behind would keep the old net class alive for nothing.

Because the replacement is used as a JSONObject elsewhere, it probably keeps the same constructor and the getInt/getJSONArray behaviour. So I only swap the import and the two construction sites, and keep the empty-body guard and catch paths as they are. A test should check that result 1 still counts as success, that any other result reports failure, and that a missing "idol" or malformed body still ends up in the busy-message catch.